The BeanInfo classes for the wizard beans, starting with AddCustomClassBeanInfo, get the bean's Class object in an awkward way. Each time they need it, they look the class up by its fully qualified name string and cache the result in a static field. A small helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. This is noisy and repeated, and because the names are strings, renames and typos only show up at runtime. I want these descriptors to refer to their classes directly, so the compiler checks the references and the boilerplate goes away.

Today AddCustomClassBeanInfo builds three PropertyDescriptors, for requiredClasses, requiredPackages and requiredServices. When the superclass returns no BeanDescriptor, it also builds one of its own. Every one of those sites uses the same inline conditional: if the static addCustomClassType is null, assign it from classForName("com.sybase.ismp.ase.wizardbean.AddCustomClass"), otherwise reuse it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is probably a holdover from before class literals could be relied on. Either way, it hides the dependency in a string, and a wrong string is only discovered when the builder introspects the bean.

The fix is to use AddCustomClass.class at each site and delete both the cache field and classForName. I am not keeping the cache with a literal behind it, because the JVM already caches class literals, so the field does no work. AddCustomClass is in the same package as the BeanInfo, so it needs no import. The other BeanInfos do need imports where their editors live in other packages: StringArrayEditor, EnumerationPropertyEditor and SoftwareObjectKeyEditor all come from InstallShield packages. I am applying the same treatment across SybaseDestinationPanelBeanInfo, ExclusiveWizardSequenceBeanInfo, CheckInstalledProductBeanInfo, InstallerCommandLineOptionBeanInfo and the rest, so that no file keeps a dead helper.

Behaviour should otherwise be unchanged. The descriptors name the same properties on the same class, and "details" is still set only on the fallback descriptor. One subtle difference is when a missing class surfaces: a name lookup fails lazily, while a literal makes the dependency a compile-time one. That is the point of the change. I should still check that nothing else in the project calls the package-private classForName methods or the static fields before I remove them. A test should introspect each BeanInfo and check that the property names, the bean class, any editor classes and hidden flags, and the "details" value all match what they were before.